The click handler for the package-history screen is hard to read. The date picker branch pulls calendar fields by bare numbers (1, 2, 5), and the intents and locals carry meaningless names like i3, intent2 and intent3. Anyone maintaining it has to lean on a comment to know what the numbers mean. I want this branch logic to read clearly on its own, with behaviour left exactly as it is: same dialog, same extras, same target screens.

In the onClick switch, case 1 builds a DateSetHandler and opens a DatePickerDialog seeded from a Calendar. It reads fields 1, 2 and 5, stores the first in a local called i3, and relies on a comment to say these are year, zero-based month and day of month. Case 4 and the default branch each build an Intent for OdemePlatformlariActivity. The only difference is the "tur" extra, "platform" in case 4 and "odeme" in the default branch, and their locals are named intent2 and intent3.

This is a readability change, not a fix. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the same integer values, and give the locals names that say what they hold: year, platformIntent and paymentIntent. I'll keep the existing comments, since the one about case 4 versus default still explains something the names don't. The code hints at merging the two OdemePlatformlariActivity branches into a helper that takes the "tur" value. I'm not doing that here. It changes the shape of the switch, and keeping the renames mechanical makes them easy to check. The month passed to the picker stays zero-based, which is what DatePickerDialog expects, so nothing else needs adjusting. The Calendar import is probably already present because calendar is used, but I'll confirm it.

Behaviour shouldn't change, so there's no new logic to test. If anything is worth pinning, it's that the case 1 dialog opens on today's date, and that case 4 and default start OdemePlatformlariActivity with "tur" set to "platform" and "odeme" respectively.